Casting a local video needs this device's IPv4 address on the local network, so the TV can fetch the file from the phone's built-in HTTP server. That address lookup lives in a network helper class that is being retired as the small network utilities are merged into one. Casting must keep producing a reachable URL once the old helper is gone.

NetworkUtils3 already holds the connectivity checks. Callers such as BookmarksFragment are moving onto its isNetworkAvailable, and the URL helpers are folding into CurrentPageHelper. CastService still asks the old NetworkUtils for the IP it puts into "http://" + ip + ":" + port, and NetworkUtils3 has no such method. I'll add an IP lookup to NetworkUtils3 and point CastService at it. Keeping the lookup in the class that already owns network state is better than leaving a one-method class behind, or than making CastService walk the interfaces itself.

The lookup tries WifiManager first. I get it from the application context so a short-lived caller context isn't held. Its connection info returns the address as an int with the first octet in the low byte, so I format it lowest byte first, using Locale.US so the digits stay ASCII. An int of 0 means Wi-Fi isn't connected. In that case I fall back to scanning NetworkInterface for the first non-loopback Inet4Address, which covers setups such as a hotspot or a wired link. IPv6 addresses are skipped because the URL is built without brackets. Any exception is caught and the method returns "", so casting code never sees null. A test should pin down the octet order for a known int, confirm that 0 triggers the fallback, and check that loopback and IPv6 addresses are ignored.